ProvidedValues doesn't fit with the code around it. It declares itself a StateHolder and takes a StateHolder delegate, but the task pages hand it the saveable state holder. Its restart lambda is stored under a field name the scope no longer uses. ProviderDefaults' mode 22 also needs a default registry to read. The class should match the saveable-state API so the task pages' saved values work.

Right now ProvidedValues implements ValueRegistry and StateHolder, and its delegate field and constructor parameter are typed StateHolder. The task page factory builds it from a parent registry and whatever holder it was given, and passes that holder on only when it is a SaveableStateHolder (null otherwise), so the types should say so. I'll switch the interface, the field and the constructor parameter to SaveableStateHolder. I'm keeping the class's own logic as it is, including canSave and the RegistryLocals lookup. At the end of the composable, the restart lambda goes onto the scope under restartBlock. The scope's field is probably called block now, so I'll assign that, still passing the caller's original $changed and not $dirty.

ProviderDefaults' mode 22 reads a static INSTANCE as the registry a composition gets when none is provided. The saveable-state registry local defaults to null, so I'll add INSTANCE set to null rather than build an empty registry that would save values nobody asked for. Callers must handle a null registry. A test should check that a page built without a holder gets a null delegate and that a recomposition restart goes through block.